The home-screen state classes no longer match the APIs they read from. The golf course entity, the course identifier type, the URL factory and the campaign, coupon and member-tier models have all been renamed or reshaped, so building the course cards from a server entity fails. Course cards should again be built from the current golf course entity, with the same fields and the same favourite flag. Whether a card counts as a favourite should follow the list kind the server sends. The course state's public shape and behaviour should otherwise stay as they are.

Today `GolfCourseState` holds a `CourseId` as its id, and every entry point uses that type: the constructor, `copy`, `copy$default`, `getId` and `toString`. `Companion.fromEntity` takes a `CourseListType` and a `GolfCourse` entity. It builds the id with `CourseId.Companion.from(entity.getId())`, reads `entity.getPrefecture()`, wraps both URLs through `WebUrl.Companion.from`, and sets `isFavorite` only when the type equals `CourseListType.FAVORITE`.

The trouble is that those calls now point at names that have moved. The entity exposes `getPrefectures`. The URL companion builds with `create`. Course identity is `GolfCourseKey` from `app.course`, and it is built from an entity id with `fromEntity`. The sibling state classes have the same problem. `CampaignState` now reads `getBannerImageUrl` and `getExplanation`, `CouponState` reads `getNewestCouponTitle`, and `MemberCardState` uses `MemberStatus` instead of `MemberDivision`. So this is one coordinated alignment, not a fix to one class.

For the course state I want to keep everything except the types. The id field, the getter and all three construction paths take `GolfCourseKey`. The constructor and `copy` keep their `checkNotNullParameter` checks. The `copy$default` mask bits keep their meaning. `toString` just declares its local with the new type. For the list kind I am adding a small `RecommendType` enum with `RECOMMEND` and `FAVORITE` next to the state, plus a `fromValue(SeedType)` that returns `FAVORITE` for `SeedType.FAVORITE` and `RECOMMEND` otherwise. I could have passed `SeedType` straight into `fromEntity`, but a state-layer enum keeps the favourite rule in the app's own vocabulary. It also gives the screen one place to translate server values.

The favourite rule itself stays the same: `isFavorite` is true only for `RecommendType.FAVORITE`, whatever the entity says. Because of `fromValue`, any server seed kind other than `FAVORITE` counts as recommended, so a card from an unfamiliar seed shows the off icon. The name `getPrefectures` suggests it could return more than one value. It still feeds the `String prefecture` parameter, though, and that parameter is null-checked. I should confirm it really returns a single non-null string. `equals` and `hashCode` probably compare the id, so `GolfCourseKey` needs value equality for favourites toggled through `copy` to still compare equal. That needs a look.

Beyond this file, every caller of `GolfCourseState.Companion.fromEntity` currently passes a `CourseListType` and has to pass a `RecommendType` instead, probably built with `fromValue` from the seed type on the home response. I also need to check whether `CourseListType` and `CourseId` are still used anywhere once these callers move. The campaign, coupon and member card states change alongside so that the home state compiles as a whole.

Tests should pin down several things. `fromEntity` with `FAVORITE` gives `isFavorite` true, and with `RECOMMEND` gives false. The id, name, prefecture, page URL and image URL come through from the entity. `copy$default` with mask 0x1f and `isFavorite` true returns the same course marked as favourite. A null reference argument to the constructor or to `copy` throws. On the enum, `RecommendType.Companion.fromValue` maps `SeedType.FAVORITE` to `FAVORITE` and every other seed type to `RECOMMEND`.